In the long-text dialog, tapping an audio link in the formatted text starts a player that nothing holds on to. Tapping a second link starts another player on top of the first, so two clips play at once. Closing the dialog leaves the audio running with no way to stop it. The wanted behaviour is that a new audio link replaces the one already playing, and that the audio stops when the dialog goes away. The web page and POI screens have the same inline-audio behaviour and should act the same way.

At the moment `onStartAudio` in `LongTextDialogFragment` builds an `SMAAudioPlayer` from the asset manager and the URL, calls `start()`, and keeps no reference to it. Its progress and finish callbacks are empty. Because of that, nothing can pause the player later, either when another link is tapped or when the dialog is dismissed. Each tap adds one more independent player.

I'll keep the last player in a nullable `audioPlayer` field. Before building a new one I call `pause()` on the old one, then assign and start the new player. I'll also override `onDestroyView` to pause it, since the player lives longer than the dialog's views. Pausing fits better than anything more drastic: `pause()` is the method I'm going to use on `SMAAudioPlayer` everywhere else too, and it leaves `onStart`/`onStop` alone. I stay with `onDestroyView` and not `onPause` because a dialog that is only paused should keep playing, and the comment already says audio plays without closing the dialog. I'll guard the block so nothing runs when `audioUrl` or `assetManager` is null. I'll also make the title colour depend on `appSession` being non-null, because `appSession!!` there throws when the session isn't set. The font lookup that follows already uses safe calls.

The same pattern needs to go into `WebViewFragment`, into `POIWebViewFragment`'s external-source branch, and into the inline link handler in `POIBaseFragment`. That base class needs an `inlineAudioPlayer` field separate from the field `audioPlayer`, so the main POI audio isn't disturbed. For tests, I want two cases. First, tapping two audio links leaves only the second one playing. Second, dismissing the dialog stops playback. A link tapped while `assetManager` is null should do nothing and should not crash.